The view model behind the options editor screen is called ToggleViewModel, yet it handles the options of a decision: it loads them, adds and confirms them, renames them and deletes them. The toggle state flag is only a small part of its job. Anyone reading the options fragment, the item binders or the tests has to know that "toggle" means "options". I want the class named for what it does, and every reference updated with it: the provider, the key registry, the fragment and the tests. The screen and its behaviour must stay exactly as they are.

Today the provider's case 5 builds a ToggleViewModel. It passes the use case executor, five DecisionQueryHandler instances with the kinds 0, 8, 2, 12 and 10, an OptionUiMapper, and the help tips. The class's own doc comment calls it the option editor state. OptionsFragment holds it as its viewModel. OptionItemBinder and CommitAction reach it through screen.getViewModel() to delete and rename rows. ResetAction keeps a reference to it as its owner. The name is a leftover that no longer says what the class does, and nothing else is wrong with it.

A rename is the whole fix. I keep the package app.decision, the base class ToggleBase and the constructor signature. The argument order in the factory stays as it is, and only the class name in the import and the new expression changes. I leave ToggleBase and the toggleState field alone. They really are about the flag model, and renaming them would widen the change past what is needed. A local variable in ResultsScreenTest is still called toggle. That is cosmetic, so I leave it, and ResetAction's parameter name follows the new type.

The detail I must not miss is that the view model class is also known by a string. ActivityComponent registers it under the key "app.decision.ToggleViewModel". Hilt-style lookup probably matches that key against the class's qualified name. If the string keeps the old name, the compiler still builds fine, but viewModels() in OptionsFragment would probably fail to find a factory at runtime. So that entry has to read "app.decision.OptionsViewModel". I also need to search the project for any other string literals, keep rules or generated maps that still name the old class. The integer case 5 in this provider is not an index in the key registry, which maps every key to the same enabled value. Since I only rename things, the order of the entries does not change.

Other places to update are OptionsFragment, OptionItemBinder, CommitAction and ResetAction. The tests are ViewModelJobsTest, SettingsScreenTest and ResultsScreenTest, all of which get the view model by class. Any Kotlin or Java file that imports app.decision.ToggleViewModel will fail to compile until it is updated, which makes the code references easy to find. Only the string keys can slip past the compiler.

For tests, the existing ones should pass with no change beyond the type name. addOptions in ViewModelJobsTest should still add rows through ResetAction. SettingsScreenTest should still load options and see options.getValue() become non-null. What really needs to be proven is that the view model can be resolved. One test should get OptionsViewModel through a ViewModelProvider on a real activity and open OptionsFragment, so a stale registry key shows up as a failure instead of a crash in the field.